The number-formatting helper in velradex core is now ArtNumberUtils, and the old ArmsNumberUtils is gone. The sale history item adapter still imports and calls ArmsNumberUtils to format the pre-amount, so the module no longer compiles. It should use the renamed helper, and prices should look the same as before.

SaleHistoryItemAdapter works out the pre-amount in yuan. A null getPreAmount gives 0. Otherwise it parses the result of ArmsUtils.changeF2Y as a double, which throws if that text is not numeric. It then passes the value to ArmsNumberUtils.format and puts "¥" in front. The only thing wrong is the reference to the old class name. I could add a forwarding alias back into core, but the other callers are being moved to ArtNumberUtils as well. A second name would only linger, so I just change the import and the single format call here. ArmsUtils is a separate class and stays as it is.

The same swap has already been made in the other files that use the helper: the SaleHistory adapters, SaleRankAdapter, SaleMonthAdapter, EmployeeAreaAdapter, RankAdapter, ShopDetailFragment and CompanyMsgSBHCDialog. I will probably also grep for any stray references. A test should check that a null amount still shows "¥" plus the formatted 0, and that a typical fen value comes out as the same string as before.